The colour-picker test in Third_ActivityTest repeats the same sequence several times: click a colour button, wait, grab the latest AlertDialog, type a hex value into its EditText, press one of its buttons, wait again. The copies make the test long and hard to read, and a change to how the dialog is driven would have to be made in every copy. The test should read as a plain list of colour picks and assertions, with the dialog handling in one place and its behaviour unchanged.

In pickedColoursBecomeTheTextColourAndBackground, the second and third steps each repeat the same sequence. First performClick on a button (btn_bakcolor, then btn_color), then idle(). Then cast ShadowDialog.getLatestDialog() to AlertDialog and use find on its decor view to reach the EditText and set the hex string. Then click BUTTON_POSITIVE or BUTTON_NEGATIVE and call idle() again. The only things that differ are the button, the hex string and which dialog button is pressed. I'll pull this into a private helper that takes those three values, with a short doc comment, and have both steps call it. The first pick stays as it is for now. I'm not touching its lines, so I shouldn't claim it follows the same pattern.

The helper must keep the exact order, including both idle() calls. The dialog has to exist before getLatestDialog is read, and the listener's effect has to settle before the assertions run. Passing the button constant as an int keeps the cancel path working: pressing BUTTON_NEGATIVE with "FF0000FF" must leave the text colour RED and the background GREEN. All the assertions stay the same, so the test still checks that a positive press applies the colour and a negative press changes nothing. No production code changes.